When response decryption fails in DecryptionInterceptor, the exception is printed and swallowed. The request then dies with a confusing NullPointerException. Callers should instead get a clear I/O failure that carries the original decryption error, so they can handle it the way they handle other network errors.

Right now `intercept` calls `mDecryptionStrategy.decrypt(rawJson)` inside a try/catch that only calls `printStackTrace()`. If `decrypt` throws, `decryptedJson` stays null and execution goes on. The later `!!` then throws a NullPointerException that has nothing to do with the real cause. The existing comment even admits this. OkHttp callers usually expect `IOException` from an interceptor, so an NPE probably slips past their normal failure handling and loses the real cause. I will rethrow from the catch block as `IOException("Response decryption failed", e)`, keeping the stack trace print and adding the java.io import.

I won't drop the try/catch and let the raw exception propagate, because arbitrary runtime exceptions don't fit OkHttp's failure path. A `decrypt` that returns null still hits the `!!` and NPEs. That stays as is, and I'll reword the comment so it describes both paths. A test should make `decrypt` throw and check that `intercept` throws `IOException` whose cause is that original exception.